At upgrade level 3, Rushdown's damage multiplier grows too steeply with movement speed. Each point adds 0.01, so a speed stat of 20 already takes it from 1.25 to 1.45. Speed-stacking builds get an outsized hit. The bonus should be much smaller per point of movement speed.

Right now, when the Rushdown hit resolves, the multiplier is 1.25. Once mUpgradeLevel is at least 3, it also adds data.getStat(Stat.MOVEMENT_SPEED) times 0.01. The base and the level gate are fine. The problem is the per-point coefficient, which lets movement speed dominate. I'll cut it to 0.002, a fifth of today's value. A speed stat of 20 then gives 1.25 + 0.04 = 1.29 instead of 1.45. I'm keeping the linear form rather than adding a cap or a curve. It stays predictable and only needs the one constant changed.

The worked example in the comment quotes the old numbers, so I'll update it to match. Otherwise it will mislead the next person tuning this. Below level 3 nothing changes. A negative movement speed stat would still lower the multiplier, just more gently, which is probably fine. A test should check that level 3 with speed 20 gives 1.29 and that level 2 gives exactly 1.25.